Some code needs to reach the search bar binding's text field as accountChangeNicknameFeedback and its divider view as divider. The binding currently exposes only searchInput and dividerSearchNavigation, so that code cannot refer to those views and will not build.

Right now the SearchBarBinding constructor stores each view it receives in a positionally matching final field. The EditText goes into searchInput and the last View goes into dividerSearchNavigation. Nothing else is exposed. The fix is cheap because the constructor already holds the EditText. I add accountChangeNicknameFeedback as a second final, non-null name and assign it from searchInput right after that field is set. That keeps both names on the same instance and keeps searchInput working for existing users. A root.findViewById lookup, as some sibling bindings do for views they are not passed, would be wrong here because the view is already in hand. For the divider I rename the field to divider instead of adding an alias. Any remaining reader of dividerSearchNavigation will break, so those call sites still need a look and an update.

A test should build the binding with a known EditText and View. It should check that accountChangeNicknameFeedback is the same object as searchInput and that divider holds exactly the View passed in.